The login screens cannot tell whether one-time-code (OTP) verification succeeded. Helper code that lives outside the login view model also cannot reach its repository or post login results, because both are private. OTP outcomes need to reach the UI, and those helpers need to drive the login flow.

Right now `LoginViewModel` keeps its `loginRepo` constructor property and `mutableLoginSuccess` private. Only `loginSuccess` is exposed, as read-only `LiveData`, and the doc comment says only this view model may post results. `mutableEmailValid` and `mutablePasswordValid` are already public, and there is no event for OTP verification. I want to keep the login flow in top-level helper functions that take the view model, which is probably how the username update works elsewhere. Those helpers cannot touch private members, so wrapping each call in a new member method would go against that pattern.

I'll make the repository public and rename it to `loginRepository`, then make `mutableLoginSuccess` public and reword its comment, which would otherwise be false. I'll also add a public `SingleLiveEvent<Boolean>` for the OTP result next to the other validation events. Any existing reference to `loginRepo` needs to be checked and renamed. The other view models get the same widening of visibility.

A test should confirm that a value posted to `mutableLoginSuccess` arrives through `loginSuccess`. It should also confirm that the OTP event delivers a posted result to an observer exactly once, as a single-shot event should.